On the account screen, saving a new avatar together with a nickname shorter than 2 or longer than 30 characters shows the nickname toast, but the loading dialog from the upload never closes. The same happens when the network is unavailable. The screen stays blocked, and the user should be able to fix the name and retry.

Today `update(thumb)` runs after the avatar upload has opened a loading dialog. When the nickname length is outside 2..30 it shows the `label_nickname` toast and returns. When the network check fails it shows `msg_error_network`. In neither case does it close the dialog. So only the request path, probably in its callbacks, ever dismisses it. On these early exits the dialog stays up. I call `CustomDialogFragment.dismissDialog()` just before each toast. I do it inside `update` rather than at each call site, because both early exits belong to this method. When no dialog is open, as when thumb is "", dismissing should probably be harmless, but that still needs a look. I also update the javadoc.

A test should pick a photo and enter a one-character name, then press save. It should wait for the toast and assert its text is the `label_nickname` string. It should also check that no fragment tagged with `MyAccountActivity`'s class name remains. Then it restores a valid name and checks that saving still finishes the activity.